The signatory image strip in the cheque list no longer builds against the reworked base adapter and view holder classes. It should build again and keep its current look: each signatory image after the first overlaps the one before it, and the first image does not.

ImageItemViewHolder still extends BindingViewHolder with the item type first and the binding type second, and it reads a viewBinding property. The base class now takes the binding type first and exposes the binding as binding. To decide whether to shift an image's start margin, the holder calls e(). That name is unclear and gives no hint that it returns the adapter position. I plan to swap the type arguments and add a small viewBinding getter that forwards to binding, so the bind body stays as it is. This is simpler than renaming every use. I will also replace e() with bindingAdapterPosition, which is the holder's position within its own adapter.

Other code must change to match. ImageItemAdapter needs the view holder as a third type argument. SignChequeAdapter and its inner holder need the same reordering and alias. I still need to check that loadImage resolves from its new extension.

Edge cases: bindingAdapterPosition can be NO_POSITION, and that value passes the != 0 check. A test should pin down that position 0 keeps its original start margin and that every later position gets the overlap margin.